Text styles in the friends list row and the friend detail dialog come from the typography object through fields named by single letters: j, l, f and k. Nobody can tell from those names which style a piece of text gets, so reviewing or adjusting the hierarchy of names, ratings and addresses means guessing. The same opaque names appear on other screens, such as appearance settings, the account header, licenses and study results. Every use should refer to its style by a readable role name. What users see must not change.

Right now each TextKt.text call in the friend row and the friend dialog picks its style with something like typography(composer).j. In the row, the friend's name uses j and the rating line uses l, drawn at 0.7 alpha of the content color. In the dialog, the name uses f, the rating uses k, and the address uses l at the same 0.7 alpha. The letters carry no meaning. The code only reads clearly if I know which role each letter points to. From how they are used, probably f is headlineSmall, j is bodyLarge, k is bodyMedium and l is bodySmall, with g and h on other screens being titleLarge and titleMedium.

I'm renaming the Typography fields to their role names and updating every access to match. I'm not wrapping them in getters or adding local aliases next to the letters. A local alias in this file would leave the other screens still reading .h and .k, and the cryptic names would survive in the class itself. A real rename means the compiler rejects any reference I missed. Each role still has to map to the exact same TextStyle it returns today, or sizes will shift.

The other edits follow the same mapping. ScreenContent's board theme title and empty-friends title change to titleMedium, and its hints change to bodySmall and bodyMedium. AccountScreenLambda's title changes to headlineSmall and its summary to bodyMedium. ComposeContentLambda's license texts change to bodyMedium and bodySmall, and its study result title to titleLarge. The alpha copies, the 131066 flags and the group calls stay as they are. A test should check that the friend row and dialog render their name, rating and address with the same font size and weight as before, ideally by comparing each role's TextStyle against the previous values.